Today the only Zipline (saver-club) screen the wallet UI offers is verification. Users have no in-app way to learn about the club, choose how to connect an account, sign in, enroll, recover a forgotten PIN, authorize payments with the connected wallet's PIN, or see confirmation that the account is connected. We want that whole connect-an-account journey available from the payment-methods area, so saver-club users can link and authorize their account without leaving the app. Every screen in the journey must open and work.

At the moment the Koin module built by walletsUiModule(config) registers only ZiplineVerifyViewModel for Zipline, with the application and two repositories from get(). The new flow's fragments get their view models through Koin's by viewModel(). ZiplineWelcomeFragment, ZiplineConnectAccountFragment, ZiplineEnrollFragment, ZiplineAuthorizeFragment, ZiplineSuccessFragment and the sign-in and forgot-PIN screens would probably fail when they open if their view models are not declared in this module. So each new view model needs a viewModel { } entry next to the existing Zipline one.

I match each constructor. ZiplineAuthorizeViewModel takes the Application and a WalletsRepository, so it gets androidApplication() and one get(). The welcome, connect-account and success view models only hold the Application. Sign-in and forgot-PIN each take one dependency, probably WalletsRepository. Enroll takes two, like verify, and that second one still needs a look to make sure its type is bound in some module. I keep using the module's existing viewModel { } style with constructor calls rather than switching to any other way of declaring them, so the module stays uniform.

Other things have to change as well. The fragments navigate by action ids such as action_ziplineWelcomeFragment_to_ziplineConnectAccountFragment, so the navigation graph needs those destinations and actions, plus the layouts and strings. A test should check the Koin graph, for example with checkModules or by resolving each Zipline view model, so a missing or mismatched binding shows up before a user reaches that screen. A test of ZiplineAuthorizeViewModel should pin down three things: an invalid PIN sets pinError and skips the repository call, success posts ziplineAuthSuccessEvent and sends authorizedEvent, and failure sends the result message to error.